Turning the notification-flash switch on currently tries to start the notification listener as an ordinary or foreground service. A notification listener can't run that way. Turning the switch back on, when access is already granted, should reconnect the listener through the system, and no service should be started for it.

Right now connectService builds an Intent for the given class. On API 26 and above it calls startForegroundService, and below that it calls startService. That works for the foreground services, but NotificationService is a NotificationListenerService. The system binds that kind of service itself, and it never promotes itself to the foreground. Starting it with startForegroundService probably risks the system complaining that the service never called startForeground. Even if that doesn't happen, the start does not reconnect the listener. What fits is to ask the system to rebind it with NotificationListenerService.requestRebind and a ComponentName built from the context and class. I'm keeping the check inside connectService rather than at the switch's call site, so every caller that passes a listener class gets the right behaviour. I check with isAssignableFrom so subclasses count as listeners too. Other classes keep the existing API 26 branch.

The settings test has to change with this. With access granted, clicking the switch back on should raise ShadowNotificationListenerService's rebind request count by one and start no service. The existing stop assertion on the way off stays. endService is still worth a look, to see whether stopping a listener class makes sense.